On the group pages, a section separator added to the group table list does not appear as a separator row. Every row gets the match-row layout and binding. Separately, asking the list for a table row fails because the row is not a String. Separators should show their text, and real rows should be returned intact.

Right now getItemViewType in GroupTableItemAdapter returns 1 for every position, so every row counts as TYPE_MATCH2. That means each row inflates group_item and casts its entry to String[]. A separator stored as a plain String can never get group_separator2, and binding it as String[] would probably throw. getItem has a related problem: it casts every entry to String, so the list's getItemAtPosition throws ClassCastException on the String[] table rows. The fix is to return TYPE_SEPARATOR for positions in mSeparatorsSet and TYPE_MATCH2 for everything else. getItem should return the raw Object. Narrowing the cast would not work because the list holds both types.

The same Object-returning getItem goes into the other adapters. getView still needs checking so that the separator branch inflates group_separator2 and sets textSeparator, and getViewTypeCount has to cover both types. A test should check that getItemAtPosition gives back a String[] table row. It should also check that after addSeparatorItem("Group A"), the separator's view shows "Group A" in textSeparator.